Tapping an online song on the dashboard always hands the song's address to the player, even when the catalogue entry has an empty address, so the player gets a blank media item instead of just showing the song as selected. The card tap and the play icon also each carry their own copy of the play steps, which can drift apart. A song with an address should play, one without should only become the current selection, and both taps should behave exactly alike, matching how the rest of the app treats song taps.

Right now each dashboard row builds two inline lambdas, one for the card's clickable and one for the IconButton. Both store the index in currentSongIndex, call setMediaItem with MediaItem.fromUri(Uri.parse(song.audioUrl)), prepare, play, and then set isPlaying to true. Neither one looks at the address first, so an OnlineSong whose address is empty still replaces whatever the player held with an item built from an empty string. The two lambdas are also new allocations on every recomposition, and the steps are written out twice.

The wanted rule is simple: always record the index and set isPlaying, because other UI watches those states to highlight the row, but only give the player a media item when the song's songUrl is non-empty. Since the song now carries its address as songUrl, the read of audioUrl has to change anyway. I plan to put the rule into two small callable classes, PlaySongItemAction for the card and PlaySongClickAction for the play icon. Each takes the index, the song, the player and the two states, and exposes itself as a () -> Unit so it can be passed straight to clickable(onClick = ...) and IconButton(onClick = ...). The actual player steps go through the shared playSong helper, which sets the single media item, prepares and plays, the same helper PlaySongAction uses for the device list. That way the sequence lives in one place.

I could keep the inline lambdas and add an if to each, but that duplicates the check and keeps the per-recomposition allocation. Instead I follow what SongListItem does with its own handlers and what the video row does with its selection handler: wrap the handler in remember, keyed on index and song, so recomposing the same row reuses one instance, and a different song at that index gets a fresh handler that holds the new song. With this approach, Uri and MediaItem are no longer needed in this row, and remember has to be imported.

For edge cases, an empty songUrl must leave the player's current media item untouched while still moving the selection and setting isPlaying, which is a deliberate choice so the UI reflects the tap. The cast of items[index] to OnlineSong stays as it is, so the list still has to hold only songs. The handlers capture the player and the states at creation, and keying on index and song is enough because those holders come from the class and do not change per row.

A Robolectric test should run both action types against a real ExoPlayer. With an empty address, the index and isPlaying must be updated and currentMediaItem must stay null. With a real address, the index must move and the player's current item URI must equal the given string. Looping over both constructors in one test keeps the two taps pinned to the same behaviour.